The tournament card click handler is written against short, meaningless type names like k_2, c8.a_2, c8.p_2, r7.p_2, e7.a_2 and d8.j_2. Its calls are just as cryptic: y(), d(), a. Nobody reading it can tell that it is a Kotlin lambda taking a view and a tournament item, or that it reads the current item from an adapter-delegate view holder. The neighbouring tournament binder and delegate classes have the same problem. The handler should use the real Kotlin runtime and AdapterDelegates types, so it reads clearly and fits the rest of the tournament adapter code. Behaviour must not change.

Today TournamentCardClick extends k_2 and implements c8.a_2. Its invoke() takes the card view from the CheckedIconCardBinding and checks it with d8.j_2.d(materialCardView, "root"). It then calls the stored c8.p_2 callback with that view and the result of y() on the e7.a_2 holder, and returns r7.p_2.a. From the constructor's super(0) and the shape of invoke(), these are almost certainly Kotlin's Lambda, Function0, Function2, Unit, Intrinsics.checkNotNullExpressionValue, and the AdapterDelegates AdapterDelegateViewBindingViewHolder with its getItem(). The code works, but every name hides what it means.

I will replace each opaque name with its real counterpart. That means Lambda plus Function0 as the class supertypes, and Function2<View, TournamentItem, Unit> for the callback field and constructor parameter, keeping the wildcard variance and the cast. The holder field and parameter become AdapterDelegateViewBindingViewHolder<TournamentItem, CheckedIconCardBinding>. The body uses Intrinsics.checkNotNullExpressionValue and getItem(), and returns Unit.INSTANCE. The "root" label stays as it is, even though the view is the card, because it is only the message text of the null check. I am not writing a fresh click listener, because that would change the behaviour and the constructor contract the binder relies on. A plain swap of names keeps things exactly the same.

TournamentItemBinder, TournamentItemCardClick and TournamentItemDelegate use the same names, so they need the same treatment. Otherwise the constructor types stop matching across call sites: TournamentItemBinder builds this click handler, and the delegate builds TournamentDelegate2. Other users of c8/d8/r7/e7 in the project still need a look. The old imports go, and the Kotlin and AdapterDelegates imports come in. A test should check that invoking the handler calls the callback exactly once, with the binding's card view and the holder's current item, and returns Unit.INSTANCE.